The byte-encoding class carries some clumsy code that makes it harder to read than it needs to be. The encode and decode loops keep a second counter that always equals the loop index, and they step by a bare literal 4. The write path copies the trailing unencoded bytes into a temporary array just to write them out. A read result is declared with a throwaway initial value. This should be tidied as part of the wider cleanup going on across the project, such as the misspelled-name fixes. File output and in-memory results must stay byte-for-byte the same.

In encodeBytes and decodeBytes, the loop variable i advances by 4, and a separate cnt starts at 0 and also grows by 4 on every pass. So cnt always equals i, and the second variable only adds noise. I'll index the buffer directly with i and take the step from BLOCK_SIZE rather than the literal. I need to confirm that this constant is defined in the class with the value 4, because each pass still touches exactly i through i+3 and XORs them with key[0] to key[3]. The loop conditions stay i<length and i<len, so the set of bytes touched does not change. The handling of a length that is not a multiple of four is also unchanged. That deserves a separate look rather than being folded into this tidy-up.

In the write path, when bytesUnenc is non-zero, the code copies myB from leadingBytes into a fresh unenc array and then writes all of it. The write call already takes an offset and a length, so writing myB from leadingBytes for bytesUnenc bytes puts the same bytes in the output without the extra allocation. encodeBytes runs before the tail is copied or written in either version, so the tail bytes written are the same as before.

In the read method, i is declared as -1 and is immediately overwritten by file.read before anything reads it. Declaring it at the point of the read is equivalent. The i==-1 check and the early return of -1 keep working as before.

None of this should change what the methods produce. A test should therefore pin down equivalence. Encoding a buffer and then decoding it must give back the original. The written output for a case with a non-zero bytesUnenc must match what the current code writes, including the leading encoded bytes followed by the raw tail. A read at end of file must still return -1. The other edits in this pass, such as renaming Normal to normalize and fixing the spellings of findHighlights and m_weightMap, are separate and don't affect this class.